Charts and position snapshots need candles merged into a coarser timeframe: consecutive candles in the same bucket become one candle. It should keep the first candle's open, the highest high, the lowest low and the last close, and sum the volumes. Today that merge cannot be built.

Encoder is about to gain `aggregate`, which buckets candles by `timeframe.millis` and folds each bucket through `Candle.copy`. Its calls pass no open argument: symbol, timeframe, timestamp, high, low, close, volume and a mask. Candle's only `copy` probably takes an open before high, since it forwards one to `copy$default`, so those calls would not resolve. The easy fix is to change `aggregate` to pass an open. I would rather keep it as written and give Candle a nine-argument overload that fills in `candle.open`.

This is sound because both masks `aggregate` uses, 15 and 249, set bit 3. `copy$default` would keep `candle.open` in either case, and the overload hands in that same value, so the result matches. The overload has one fewer argument than the existing `copy`, so a call cannot match both. A test should aggregate several candles in one bucket and check the merged open, high, low, close, volume and bucket timestamp. It should also check that a mask with bit 3 clear still keeps the open.